The packet parser's method names don't match what they return, which makes the alarm, invite and BLE handling in the application class hard to read and easy to get wrong. The flag and toggle parsers are effectively swapped: the one named for flags returns a toggle item, and the one named for toggles returns a flag item. The user, bool-status and invite-list parsers carry unrelated names. Each parser should be named after the item it returns, with behaviour unchanged.

In the packet dispatch, GROUP_SET_ALARM assigns a ToggleItem from parseFlagItem, and GROUP_PERSONAL_ALARM assigns a FlagItem from parseToggleItem. Both parsers read the same layout and treat only v[1] == 1 as true, so the code works, but the names point at the wrong types. Three other parsers have the same kind of problem. GROUP_INVITE_DENY gets its BoolStatus from parseFlagSimple. GROUP_INVITE_LIST builds its ArrayList of ZoneItem with parseNoticeList. BLE_ADD gets its UserItem from parseValueItem.

I could instead change the return types to fit the current names. That would ripple into the listener callbacks, such as onGroupAlarmSet taking a ToggleItem and onPersonalAlarm taking a FlagItem, and into whatever implements them. Renaming keeps every type where it is, so I'll name each parser after its return type. Swapping two names is the risky part. The compiler helps here: ToggleItem and FlagItem are distinct, so a call site left on the old name would fail to compile rather than silently get the wrong object. Parser bodies stay untouched.

Several doc comments cross-reference these parsers by name: the layout note above parseRoleItem, and the "only 1 is true" notes on the flag and bool-status parsers. Those need updating so they don't point at the old, swapped names. Other callers of these parsers elsewhere in the project still need a check. A test should pin down that each renamed parser returns its own type and keeps the flag rule, with 1 giving true and 2 giving false. It should also check that each dispatch case still hands its listener the expected object.